The expand helpers in CardioBaseActivity are named expandCurrentToCenterForFinal1 and expandCurrentToCenterForFinal2. Their siblings are named ForFifth and ForSixth, and the ones called from the third and fourth listeners should follow that pattern. The "Final" names hide which step each helper serves.

Right now ThirdViewsAnimationListener calls expandCurrentToCenterForFinal1, which its doc ties to ExpandCurrentToCenterForThirdListener. FourthViewsAnimationListener calls expandCurrentToCenterForFinal2 inside a try/catch that prints the exception and carries on, so the enter animation still gets queued. The neighbouring helpers are already named expandCurrentToCenterForFifth and expandCurrentToCenterForSixth, so the two "Final" names stand out. I am renaming them to expandCurrentToCenterForThird and expandCurrentToCenterForFourth. I am not adding aliases, because these are internal activity methods and a full rename keeps one name per helper.

Besides the two definitions, the call sites in the third and fourth listeners need updating. So does the ForFifth KDoc, which says it is "Same as" Final2. While I'm there, I'll make the ForSixth KDoc name ExpandCurrentToCenterForSixthListener instead of sixthExpandListener. Parameters and behaviour stay exactly as they are. I still need to search the project for any other callers. The main check is that everything compiles and that the animation sequence plays back unchanged.